On the my-follow page, the tabs are being moved to a shared tab contract that covers follow changes as well as sign-in and sign-out. The activity still looks for the older follow-change receiver type, so the tabs could stop receiving follow and unfollow updates. Their lists would then go stale. Every tab should keep being told of follow changes.

Today the activity loops over the pager's fragments and forwards a follow change only to fragments that are instances of FollowChangeReceiver. It passes an id and 1 or 0 from isFollowed(). In the special-follow path it passes this.starId, and a fragment that fails the check falls to dispatchFollowChange. In the general path it passes followStatusEntity.getUserId() and skips fragments that fail the check. The tabs are moving to a tab interface that extends FollowActionListener and adds onLoginSuccess and onLogout. Once a tab implements that instead of FollowChangeReceiver, both checks miss it. The general path then silently drops the event. The special path sends every tab into dispatchFollowChange.

I'll check for FollowActionListener rather than the narrower tab interface. The activity only needs onFollowChanged here, and any fragment that handles follow actions should get the call. I still need to confirm that FollowActionListener declares onFollowChanged with the same id and int parameters. I also need to confirm that every tab fragment now implements the new interface, and look for other places that still rely on FollowChangeReceiver. What each path sends stays as it is. A test should pin down that a tab implementing the tab interface receives onFollowChanged with 1 or 0 in both paths, with starId in the special path and the entity's user id in the other.